The constructor of ResourceTreeSelectionDialog takes a parameter named "style" that is really a mask of IResource type bits. Near the SWT shell-style code, the name reads like an SWT style. The parameter should be named so its meaning is plain.

The constructor takes an int named style and hands it straight to ResourceTypeValidator, which decides which selections can be confirmed. The doc comment already explains that the value is an IResource type mask, such as FILE | PROJECT, and that it goes only to the validator. A few lines down, though, the constructor calls setShellStyle with getShellStyle() | SWT.SHEET. Having a parameter named style next to that invites the wrong reading. Someone could pass SWT bits, or wonder why the argument never reaches the shell style.

Renaming the parameter to resourceTypeMask removes the ambiguity without touching behaviour. I considered only making the doc comment stronger. The comment already says this, so the name itself is what misleads. The javadoc should refer to the new name, and the validator call passes it unchanged. Callers pass the value by position, so they do not need to change, and the signature's types stay the same. No test is needed beyond confirming that the file still compiles.